Nothing currently checks that the danmaku overlay keeps pace with the video during playback. If the comment layer stops following the player's position, for example after an episode starts or replays from zero, comments drift out of sync with the scenes they refer to, and no test would catch it. I want test coverage that pins this down: no sync before playback is ready, and a seek to the video's position once it is.

The fake media engine in this test class always reports that it is not playing, and its current position is 0. With those values there is nothing to sync, so the danmaku path cannot be exercised. I'll make the fake report isPlaying as true and a non-zero position of 42000. A non-zero position matters: a seek to 0 would be hard to tell apart from nothing happening. Other tests in the class share this fake, so I still need to check that none of them rely on it reporting stopped or at 0.

The new test sets up a DetailActivity with an empty site config and plays an m3u8 episode through play(). It then attaches a real DanmakuView to fragment.videoView.danmakuView and prepares the view's handler through members whose names are unclear. It runs DispatchRunnable with the video view and 20 before the player is prepared, and asserts the handler has no message 1 queued. That is the guard against syncing too early. It then calls onPrepared(), which should clear playFromZeroOnce (the replay-from-zero case) and leave isPlaying() true, runs the dispatcher again, and asserts that message 1, the seek, is now queued. Checking that the message is queued keeps the test clear of the danmaku engine's timing. The assertion in the middle ties the replay flag to the moment syncing starts.